The keyword box composable is hard to read and maintain. Its composer parameters, remembered state holders and the state-creating helper all appear under short, meaningless type names, and so do the layout arrangement and alignment locals. A reader can't tell at a glance which value is the Compose composer and which is a mutable state. The code should use the familiar Compose runtime and layout names, consistent with the neighbouring UI files that already use them. Behaviour must not change: same composition, same remembered state, same recomposition.

Right now `KeywordBox.updateKeywordBox` takes its composer as an `m_2`, restarts it with `q(-1067377316)` into another `m_2`, and stores the remembered keyword text and the suggestion-visibility flag as `r0_2`. Both are created through `p1_2.i(...)`. The nested composers returned by `F1_2.a` for the column, the chip tray, the scroll column and the hint are also `m_2`. So are the `content` callback inside the anonymous composable, its `s` bridge, the restart lambda passed to `_endRestartGroup.a`, and the trailing helper that takes a composer. `hideSuggestions` and `clearAndReset` take `r0_2`. The code works, but nothing in these names says "Composer" or "MutableState". The comments have to explain what each value is, and that is the actual problem.

The need is readability and consistency. Another keyword-related file already talks in terms of `Composer`, `Composer.Companion` and `MutableState`. Sibling files such as the tag chips and rename-entry code are being moved to the same vocabulary. I want this file to read the same way. So I import `androidx.compose.runtime.Composer`, `SnapshotStateKt` and `MutableState` in place of the three `Q.` imports and retype every declaration, parameter and cast that used them.

I'm deliberately not renaming the method calls. I could also turn `composerHc.g()`, `L(...)`, `K()`, `V(...)` and `U(...)` into `rememberedValue()`, `updateRememberedValue(...)` and so on, the way the other keyword file does. That is a larger and riskier step. Every call would need checking against the real API, and the skip logic around `dirty` and `(i & 3) == 2` depends on those calls staying exactly as they are. Keeping the member names lets me change only types. This is the smallest change that makes the code legible without touching what it does. For the same reason I keep `SnapshotStateKt.i(...)` with its current arguments, and I keep `Composer.a` and `Composer.a_2` for the empty-marker companion instead of switching to `Composer.Companion`.

The layout locals get the same treatment but only on the declared side. `arrangement` becomes an `x.Arrangement` and `alignment` a `c0.Alignment.Companion`. Their initialisers, `x.b_2.a` and `c_2.a`, and the `x.b_2.m_2` type of `topArrangement` stay as they are. This only compiles if those expressions are assignable to the new declared types, and probably they are the same objects under clearer names. I'll confirm that at compile time rather than assume it, because `alignment.k()` still has to resolve on the new type.

The edge cases are the casts and lambdas. The remembered values come back from `g()` as plain `Object`, and the cast to `MutableState` must match what `SnapshotStateKt.i` actually returns, or the first composition throws. The `s(Object, Object)` bridge and the `_endRestartGroup.a` lambda both cast an untyped composer argument, so they need `(Composer)` too. The state semantics should stay identical. The keyword text still starts as an empty `Q_2` with no key, so typed text survives parameter changes. The suggestion flag still starts `TRUE`, and `hideSuggestions` still only ever sets it to `FALSE`. Other callers of `updateKeywordBox` and of the trailing restart helper should need no edits if the types line up, but I'll check them when the project builds.

For verification, the main check is that the module compiles with the new imports and no leftover `Q.m_2`, `r0_2` or `p1_2` references in this file. A UI test should then pin down the unchanged behaviour. The keyword input starts empty. Suggestions show on first composition and stay hidden after `hideSuggestions` runs. Clicking a chip goes through `clearAndReset`, clearing the text and dispatching as before. Recomposing with new parameters keeps the typed text.